The factory that builds NoteModel, like its sibling model factories, names its repository-manager provider `appManagerProvider`, even though the provider's type is `Provider<IRepositoryManager>`. The name suggests an app manager, which is a different concept, so readers are misled about what the model is built with. The provider should be named after what it supplies, consistently across all the model factories.

Today NoteModelFactory keeps three providers. The one typed `Provider<IRepositoryManager>` is called `appManagerProvider` in the field, in the constructor parameter, in the static `create` parameter, and at the point in `get()` where `new NoteModel(...)` receives its repository manager. Gson and Application are injected afterwards through NoteModelMembersInjector. That order is correct and stays as it is. The only defect is the name: it does not match the type, so it misdescribes the dependency. AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory and NoteSearchModelFactory repeat the same pattern.

I am renaming to `repositoryManagerProvider` everywhere in this factory. The name follows the type and matches the existing wording in the `get()` comment about the repository manager. I am applying the same rename to the sibling factories together, so the set stays uniform. Changing the type instead is not an option, because the models' constructors clearly take the repository manager. The `create` signature keeps its parameter order and types, and Java callers pass arguments by position, so callers should be unaffected. Anything that refers to the field by name, such as reflection or other generated code, probably still needs a quick search. A test should check that `create(...).get()` passes the supplied repository manager to the constructor and that gson and application are injected after construction.